Connection route switching currently has two entry points: the application start-up initialises one object, while the welcome screen, login flow, settings and cache clearing read and write route state through another. Callers should share a single entry point so route state stays consistent everywhere.

Right now `BsApplication.onCreate` launches an IO coroutine that calls `DomainSwitchingManager.init` with the application context and then `BsSessionTokenUtil.init`. Everything else reaches route state through `ConnectionPreferenceStore`. That includes `initRoute` in `Welcome`, `setUserConnectionPreference` in the preference popup, `clearCache` in `ClearDataUtils`, the selected preference in the login setup, the login dialog handler and the connection status fragment, and `currentConnectedRoute` in `UserConnectionPreference`. With two objects in play, it is unclear which one owns the initialised state. A change made through one may not be seen by the other.

I'm pointing every caller, including the application-start init, at one object rather than keeping one as a thin delegate to the other. I keep the IO dispatch and the order of the start-up calls as they are. The existing comment still holds: code running right after `onCreate` may find route state not yet ready. Call sites that used `getSelectedUserConnectionPreference()` switch to property access on `selectedUserConnectionPreference`.

I still need to search for leftover references to either old name. A test should check three things:
- A preference set from the login popup is what the login dialog and status fragment then read back.
- `clearCache` resets that state.
- `currentConnectedRoute` reflects the initialised route.